ShapeUtils builders are started under many different names across the live module: shape, create, createShape, newShape, and a short d. This makes the code inconsistent and hard to search. Every call site should use the same entry point, `ShapeUtils.of(...)`, and draw exactly as it does today.

In LiveCastScreenMiniView.initViews the code calls ShapeUtils.shape(0) twice. One call gives the view itself a nb_black_50 background with corner radius 10f. The other gives binding.tvIndex a black_30 background with corner radius 20f. Other files start the same builder with create, createShape, newShape or d. LiveChatGreetEmotionAdapter even chains short q/r calls. The builder underneath is probably the same in every case, so the alias names are only noise. I am settling on `of` as the single name. Renaming or removing the older aliases means every caller in the project has to move together. That includes files beyond the ones I have open, and I still need to search for them.

I keep the chained solidColor and cornerRadius calls exactly as they are. The setCornerRadii call that follows is also unchanged. The argument 0 still goes through unchanged too. One other site passes 0x01, and that must be kept as well. A build of the whole project is the real check that no caller still uses an old name. I would also look at the rendered views to confirm nothing moved.